The view bindings for the not-yet-used goods list, and for screens like personal info and mall goods detail, look up their views through R.ViewIds, which is not the resource class the build provides for view ids. Because of this, the holder's fields and these activities' views cannot be resolved to the ids in the layouts, and the binding code does not line up with the generated resources. I want every binding to refer to the standard view ids for the same names, so these screens build and bind their views again. The field names and lookup messages should stay as they are.

Right now the ViewBinding for GoodsNotUseNewRecyclerViewAdapter's SimpleAdapterViewHolder calls Utils.findRequiredViewAsType once per field. It covers the order status, image, question mark, source, exchange time, amount, order number, use layout, name, use text and state, and the SteamId, LOL area, QQ and phone rows with their containers. Each call passes an id from R.ViewIds. The holder's @BindView annotations use the same R.ViewIds prefix. So do PersonalInfoActivity_ViewBinding and MallGoodsDetailActivity_ViewBinding, in both their findRequiredView and castView calls.

The cause is that nested class name. Android resource ids for views live in R.id, and the names after the prefix, such as tv_order_status, iv_good_image and tv_phone, are plain layout ids. R.ViewIds is a name I can't explain. The generated R class probably does not have it, so these references cannot resolve. Every binding that uses it is broken in the same way, so the fix is mechanical: use R.id with the same member names.

I could add an alias class called ViewIds that forwards to R.id. That would keep the code compiling, but it adds an indirection nobody needs, and annotation processors expect constants straight from R. Renaming in place is the honest fix. It is also why the annotations and the binding classes must change together. If the @BindView values and the hand-kept _ViewBinding lookups point at different classes, they fall out of step, and the file's own comment says that adding a field needs a matching line in bind and in unbind. The field names and the "field 'mTvOrderStatuse'" style message strings stay exactly as they are. Only the id expression changes, and the expected types (TextView, ImageView, RelativeLayout, LinearLayout) stay the same.

Some edge cases. tv_phone appears in both the goods holder and PersonalInfoActivity. Under R.id it is one shared id used in two layouts, which is fine because each lookup searches its own source view. The same holds for iv_good_image, iv_back and tv_title across activities. The mixed-case ids like tv_steamId, tv_LOL_area and ll_QQ must match the layout XML character for character. I will keep them as written, but it is worth checking that the layouts really declare those spellings. The castView calls in the activity bindings take the id as well, so both arguments in each pair change.

Other files also carry the R.ViewIds prefix, probably other adapters and activities, so I should search the whole project and replace every occurrence, not only these three. Anything left behind still fails to resolve. The unbind methods only null fields and clear listeners, so they likely need no change, but I'll confirm that none of them mention ids.

For testing, a build that compiles is the first check. After that, an instrumentation test should inflate the goods-not-used item layout, construct SimpleAdapterViewHolder with binding enabled, and assert that every field, including mLl_Phone and mTv_phone, is non-null and has the expected type. A similar launch test for PersonalInfoActivity and MallGoodsDetailActivity should confirm that clicking iv_back, rl_change_password, rl_address and tv_confirm_exchange reaches onClick.